The test harness's command dispatcher handles the game's {"hasPlatform":"name"} question in a second place that merely ORs every SDK's answer, and the header comment lists that question twice. One route should own the question, with the documentation describing it once, so the harness's replies stay predictable and the Douyin test still sees "hasPlatform Douyin true".

Right now the dispatch chain in Example has a branch for commands carrying "hasPlatform". It loops over SdkMgr.getInst().getSdks(), ORs each sdk.hasPlatform(name) and replies "hasPlatform <name> <bool>". The class comment already describes the question among the command kinds and then repeats it as "the game's question". Both point to the question probably being handled earlier in the chain, which would make this branch either unreachable or a second, differently computed answer. I need to confirm that before deleting it. I'm removing the branch and the repeated phrase rather than reconciling the two routes, because a single route is easier to reason about than an aggregated fallback.

Some tests read replies by fixed position, such as size() - 2, or take the last SDK in the list as the "extend" one. Those break as soon as reply order or SDK order shifts. I'll make them look up the last "extendFuncCall " reply and pick the SDK whose getChannel() is "extend". A test should pin that the Douyin hasPlatform question still yields "hasPlatform Douyin true" as the first reply.